The timetable presenter still calls RxJava and the start-time object through short, unclear method names such as p0, A, J0, n0, H0 and s. Nobody can tell what the subject grouping or the image save does without looking the names up. Rewrite these calls with the library's readable API names so the code reads clearly, builds against the named API, and behaves exactly as before.

The presenter groups timetable subjects into an eventMap keyed by an int taken from the subject's start, read through p0(). The comment next to it says keys run from 1 to 7, so that value is the day of the week, and getDayOfWeek() names it. Lists for keys outside that range are missing, so requireNonNull throws. I keep that fail-fast behaviour as it is and only make the key readable. In saveTimetableImage the chain defers the capture, subscribes on Schedulers.io(), observes on the main thread, and subscribes with onSuccess and Timber::d for errors. So A, J0, n0 and H0 correspond to defer, subscribeOn, observeOn and subscribe. captureTimetableImage finishes by returning Completable.s(), which is the completed Completable.

I rename call sites instead of adding wrappers or aliases. The other presenters and view models get the same treatment, for example StickerCategoryViewModel's subscribeOn and subscribe, and explicit generics where inference over the composers isn't enough. Behaviour has to stay identical. A test should check that subjects land in the list for their day of week, that an out-of-range day still throws, and that the save runs the capture off the main thread and calls onSuccess once the bitmap is stored.